In a chat, voice message bubbles show their duration, but tapping one does nothing. The bubble is always drawn as not playing, and there is no player behind it. Users who receive voice messages cannot listen to them.

A tap on a voice bubble should play that message's audio. While it plays, the bubble should show that it is playing, and a second tap should stop it. Playback should also stop when the message reaches its end and when the user leaves the chat, so that audio never runs on after the conversation is closed.

Today ChatScreen collects the conversation detail, messages, invite, signed and load states and then hands the messages to MessageList. For a JstdVoiceMessage, MessageComposables calls renderVoiceMessage with playing hard-coded to false and a null click handler. Nothing creates a media player, and nothing tracks which message is playing. So the bubble cannot react to a tap.

The player should belong to the chat screen, not to each bubble. Only one voice message should sound at a time, and leaving the chat has to stop it. I create it once per composition in a remembered slot, using the impl.K() == m_2.a check and then impl.h0. PlayerFactory builds it, and I store it in PlayerHolder.player so the bubbles' click lambda can reach it. A PlayerEventListener clears the playing id when playback ends. A disposable effect keyed on Unit (SwitchLambda kind 19) should release or stop the player when the screen leaves composition, which probably happens in SessionReleaser. I still need to confirm that it stops the player rather than only clearing state. PlayerHolder.events names the msgId that is playing. ChatScreen collects it as state and reads it inside the group so that the list recomposes when it changes. Each bubble compares its own msgId with that value to decide whether it is playing, and it gets a ResultDispatchLambda(playing, msgId) that either starts that message or stops playback.

Edge cases: a message with a null msgId never counts as playing. A tap on another bubble while one plays should switch to the new message. The test should send a voice message from a friend and open the chat. It taps the "3\"" bubble and checks that events becomes non-null and that the player's current media item uri equals the sent url. It then waits for the bubble's onClick to change, taps again, and checks that events returns to null.